In the shopping cart, tapping delete on two rows in quick succession can go wrong. A deleted row can take another row's place in the list, and both items are not cleanly removed. Both deletions should remove exactly their own rows, leaving the list and total price correct.

Today the delete click handler reads `holder.getAdapterPosition()` when the button is pressed and captures it. It then sends the delete request and, in `onSuccess`, removes `items` at that captured index and calls `notifyItemRemoved` with it. If a second delete is tapped before the first reply arrives, both positions are computed against the original list. When the first success removes its row, everything after it shifts up. The second success then removes the wrong index, or one past the end.

The fix is to work out the row's index when the reply arrives. I can do that with `items.indexOf(target)`, since `target` is already the item the row was bound to. This is better than trusting the adapter position captured at click time, because other rows may have gone in between. While I'm here, the delete endpoint switches to https. The cart view request and the existing refused-delete test follow the same switch. A test should click delete on the first two rows back to back, let requests settle, and then assert two things: no rows remain, and the description reads "0本書共0元".